Several utility functions in this file have single-letter or unclear parameter names (`i`, `d`, `f`, `ptr`), and a couple of calls pass bare numeric literals (`6` to `Log.isLoggable`, `1` to the `Deflater` constructor). Comments then have to explain what those numbers mean. That makes the helpers harder to read and the comments easy to let drift from the code. I'd like the parameter names to describe what they hold and the magic numbers to use the platform's named constants. Behaviour must stay exactly the same. This is part of a wider readability cleanup that touches other files too.

The rounding and clamping helpers (`clampToByte`, `roundToLong`, `roundToInt`, `roundFloatToInt`) all take a single numeric argument named `i`, `d` or `f`. Those names only repeat the type. `roundToDensity` takes a `Float` called `f` that is really a pixel size, and its comment even says "f = 7". `applyPropertyValue` names its `ConstraintAttribute` parameter `ptr`, which suggests a pointer and says nothing about what it is. For the numeric helpers I'll use `value`. For `roundToDensity` I'll use `pixels`, because the comment already describes snapping a pixel size. For `applyPropertyValue` I'll use `attribute`. These are all local to their functions, so renaming them touches the bodies and any callers that use named arguments.

In `applyPropertyValue`, `ptr` shows up in three places: building `methodName`, the `when` on `ptr.type.ordinal`, and the "unable to interpolate strings" message. I need to catch every one of them. The unchanged branches in between build their arguments from `values`, so they shouldn't need edits, but I'll re-read the whole `when` to confirm nothing else refers to `ptr`. In `roundToDensity` the explanatory comment has to be rewritten to say "pixels = 7" and rewrapped. Its arithmetic stays as written: 7 / 2 = 3.5 rounds to 4, giving 8.

The second kind of cleanup is magic numbers. `requestUpdateInfo2` calls `Log.isLoggable("PlayCore", 6)`, and a two-line comment explains that 6 is `Log.ERROR`. `deflate` calls `Deflater(1)` with a comment saying level 1 is `Deflater.BEST_SPEED`. Using the named constants makes both comments unnecessary, so I'll drop the Deflater comment and cut the logging one down to the part that still says something: the line is only emitted when `Log.ERROR` is loggable for the tag. `Log.ERROR` and `Deflater.BEST_SPEED` are compile-time constants with those same values, so the behaviour doesn't change. I considered pulling them into local named constants, but the platform already provides the names and a reader will recognise them. The `-9` error code passed to `InstallException` stays a literal, because I don't have a named constant I can point to with confidence.

A parameter rename is not entirely free in Kotlin, because callers can use named arguments. If any call site writes `roundToInt(d = ...)` or `clampToByte(i = ...)`, it will stop compiling. I need to search the project for named-argument uses of these functions before I commit. Positional callers are unaffected. I'm leaving other unclear names in the file, such as `obj` in `throwIfFailed`, for a later pass.

Edge cases only matter here to confirm nothing moved. `roundToInt` still returns 0 for NaN after the `Preconditions.check` call. It still clamps to `Int.MAX_VALUE`/`Int.MIN_VALUE` before calling `Math.round`, so 3e9 still maps to `Int.MAX_VALUE`. `clampToByte`'s shift-and-mask arithmetic is untouched apart from the identifier.

The same kind of cleanup is going on in other files: descriptive parameter names in a fragment's `onViewCreated` and a dispatcher constructor, and `Integer.MAX_VALUE` in place of a literal. So I'm keeping this file's edits purely mechanical. The existing tests should pin this down. Specifically: `clampToByte` at -5, 100 and 300 gives 0, 100 and 255; NaN returns 0 from each rounding helper; 3e9 clamps in `roundToInt`; `roundToDensity` with density 2.0 and 7 pixels gives 8; and `deflate` output round-trips through an `Inflater`. If all of these pass before and after, nothing has changed.